Once I accept someone's OK on their profile and we match, the profile screen has to show the result to the person, and that is not pinned down today. The other member's mobile number should appear on the screen and the answer buttons should go away. From that same profile I also want a way to open my own number to the match. The other side must not see my number until I choose to open it, and I should get a confirming alert when I do. My own profile should show no answer buttons at all, and its photo edit should open the photo step in edit mode.

The current match test answers with super OK, picks the mobile-contact option, and then waits until `shownCard(profile).getMember().getMobile()` holds the partner's number. It also checks that `getMatch_status()` is "Y". Both checks read the card model, not the screen, so the test passes even if the number never appears and the answer buttons stay visible. I'll move the check onto the views. It should wait until `tvMobile` is shown and its text, with non-digits stripped, equals the expected number. I strip the non-digits because the display may format the number with separators. Then it should assert that `btReceiveSendSuperOk` and `btSendOk` are no longer shown. The match-status assertion becomes redundant once the visible state is checked. The credit check stays, and using `TextView` needs its import.

The second need is opening my own number from the partner's profile. I'll write a test that gives me a mobile through `signedUpWith` and adds an activated member who sends me an OK with a message. I answer with super OK, pay with stars and confirm. Then it waits for `tvReceiveMobileOpen` to appear. The key edge case is the server side: before I press `tvReceiveMobileOpen`, the card the other member sees of me must have a null mobile. After the press, an alert reading `sent_message_card` appears and the server card carries my number. Those before and after server reads make sure opening the number is my choice and not a side effect of the match.

The profile screen itself probably still needs changes: the layout and binding must show `tvMobile` and `tvReceiveMobileOpen` after a match, hide the answer buttons, and wire the open action to the backend. On my own profile, the answer buttons should stay hidden and the photo edit should start the photo step with the edit flag set. I'd cover that in the My Page tests as well.